Several screens around the maintenance sets don't work. In the recommended set, the labour row shows no name and no price. Tapping it does not reach the labour item's own page. "More" opens the replacement list without the labour category. A labour item picked as a replacement is dropped: adding the set to the cart still puts in the original labour item. For a set item with no recommendations, the parts found by search show no price, and the search's brand and price filter never fills in. Users should see correct prices and names and get the item they picked in the cart.

The product model behind these lists, ProductInfo2, is where the data goes missing. Its setters write into fields that no getter reads. setRecommendSku, setSalePrice, setColor and setSortOrder each fill a private field of their own. getMaintainName, getJdPrice, getMarketPrice and getCatalogId return fields that nothing sets, so they come back null or 0. As a result, the set's service row probably renders an empty name and price. The category id handed on to GongShiFeiChangeActivity is 0. The sku of a chosen replacement is stored where the cart-building code never looks, so the original labour item goes to the cart. PageParams has the same fault: setMax and setMin write to max and min, which nothing reads. The price range a filter sets therefore never reaches the request, which probably goes out with page and size only.

One fix is to give each getter its own field, so that maintainName is read from maintainName, jdPrice from jdPrice, and so on. But that needs the callers to call setters named after those fields, and the callers in several screens call setColor, setSalePrice, setSortOrder and setRecommendSku. I prefer to leave the callers alone and have the setters write into the fields the getters already read. setWeight and setRecommendSku go to skuId, setSalePrice goes to unit (read by getJdPrice), setColor goes to catTypeName (read by getMaintainName), setSortOrder goes to catId (read by getCatalogId), and getMarketPrice reads model. The dead fields go, and each odd pairing gets a short comment saying what it really carries. PageParams gets the same treatment: setMin writes page and setMax writes size, both as strings, and the unused int fields go.

There are edge cases in sharing fields. weight and recommendSku now land in the same skuId field, so whichever is set last wins; I still need to check that no caller sets both with different meanings. unit now holds the sale price, and model holds the market price, so a caller that sets a real unit or model would collide; that needs a look. For PageParams, setting a price range replaces the page and size values. That only holds up if the filter request builds its own PageParams instead of reusing the paging one, which I also still need to check.

The test helper recommendedSet is hard-wired to product 100301, its price "¥399.00" and the labour item "机油更换工时费". I'll take the product id, the expected price and the expected labour text as parameters so it can also open other set items. The existing callers pass the old values.

The labour-switching test currently stops once the change screen and the labour page finish. I'll extend it so it runs from a logged-in frame through to the cart. It should check that the labour row shows "工时费" and "¥60.00", and that tapping the row opens product 100401. It should check that the change screen receives CataId 400. After the replacement is taken, it should add the set to the cart and wait for "成功添加到购物车". The cart tab should then list "美孚机油小保养工时费" and not "机油更换工时费".

I'll add a second test on 100302, a set item with no recommendation, which should show "博世机油滤清器". Its search-found row should show "¥39.00". From the change screen, the filter popup opened by tv_sale_popular should load two property groups and hide its loading-failure view. Its brand grid should contain "博世", and its price grid "0-100". That pins both the price field and the filter request.